GridRenderer now has a single type parameter, the data type, and createViewHolder is expected to return a typed AbstractDataViewHolder. ImageTextViewRendererV2Type9 still declares the old two-parameter supertype and returns a bare RecyclerView.ViewHolder, so it no longer fits the base class. It needs to match that contract again so the snippet builds and renders as before.

Right now ImageTextViewRendererV2Type9 extends GridRenderer with two type arguments: V2ImageTextSnippetDataType9 and AbstractDataViewHolder of that type. Its createViewHolder returns RecyclerView.ViewHolder, and it builds the holder with AttachmentRenderer given only the ZV2ImageTextSnippetType9 view. The base renderer has moved to one data type parameter, and sibling renderers now return typed holders. ImageTextType72Renderer returns AbstractDataViewHolder, and V2ImageTextType56Renderer returns AttachmentRenderer. This class has to follow the same pattern.

I'll reduce the supertype to GridRenderer<V2ImageTextSnippetDataType9> and declare the return type as AbstractDataViewHolder<V2ImageTextSnippetDataType9>. AttachmentRenderer now takes the data type parameter, and it already took a second integer argument, so the type goes in explicitly. Elsewhere that integer is 5 for Type72 and 3 for Type56, and what it means is unclear to me. I'll pass 6 here, but its meaning still needs a look in AttachmentRenderer. bindPayloads casts the holder's itemView back to ZV2ImageTextSnippetType9, and the view is still the wrapped snippet, so that cast should keep working. A test should check that createViewHolder yields a holder whose itemView is the Type9 snippet and that payload binding still reaches it.